Timestamps written to the local database by the statement update and other write paths are stored as epoch seconds, while the columns are treated as millisecond values. Dates can come back wrong or inconsistent. Every write path should store these timestamps as epoch milliseconds.

In StatementUpdateCallable, createdAt and this.updatedAt go through ProtocolHelper.toEpochSeconds. The results are kept in variables named createdAtMillis and updatedAtMillis and bound at positions 3 and 4 with statement.z. A null result binds NULL through statement.s. The names show that milliseconds were intended. The read side probably converts the stored number back as milliseconds, so a seconds value comes back roughly a thousand times too small. The same call sits in the teaching group insert and update adapters and in MultiEntityUpdateAdapter, covering createdAt, updatedAt, joinedAt, startDate, endDate, expiresAt and archivedAt.

I am switching each binding to ProtocolHelper.toEpochMillis rather than rescaling at each call site, so the unit is decided in one helper. Null handling and bind positions stay as they are. Rows already stored in seconds still need a look, since mixed units would read back wrong. A test should store a known instant, read it back unchanged, and check that a null timestamp is still bound as NULL.